The subscription and query variables classes, such as DraveNorMarketUpdatedVariables, extend an opaque base `k_2.b_2` and override methods named `b()` and `c()`. Nobody can tell what these do. They should extend Apollo's `Operation.Variables` and use its readable marshaller and value-map methods.

Today DraveNorMarketUpdatedVariables subclasses `k_2.b_2` from `ud`. It overrides `b()` to return a DraveNorMarketUpdatedVariablesMarshaller for the subscription, and `c()` to return a map holding `ids`. The names hide the contract. Apollo's `Operation.Variables` describes the same two responsibilities as `marshaller()` and `valueMap()`. I'm assuming the `ud` type plays that same role, and I should confirm it before relying on it. I want every variables class to use the Apollo type directly, not just this one. Putting a wrapper over `k_2` would keep the indirection in place.

The change should be a pure rename. The bodies stay identical, and the map still carries `ids` from `subscription.ids`, the same list the marshaller iterates. The `wd.b` and `wd.f` imports for writer helpers remain. Every sibling variables class needs the same switch to meet that goal. A test should check that `valueMap()` yields `ids` and that `marshaller()` writes that same list.